Code across the project uses a local `DensityConverter` abstraction where the Compose UI `Density` type is what callers and Compose APIs expect. This applies to text measurement, popup positioning, graphics layers, placement scopes and others. Background text measurement and the other density consumers should accept the standard `androidx.compose.ui.unit.Density` so values pass straight through without a parallel type.

`BackgroundTextMeasurement` currently stores a `DensityConverter` in its `constraints` field and takes one in both its constructor and its static factory-style entry point. The same pattern repeats elsewhere: `BackgroundTextMeasurer`, `TextLayoutCache`, `DropdownMenuPositionProvider`, `Placeable.PlacementScope`, `GraphicsLayer.draw` and the `UnitDensity` objects all depend on `DensityConverter` rather than Compose's `Density`. Since `UnitDensity` already overrides `density` and `fontScale`, the members appear to line up with `Density`'s. Retyping therefore looks safe without adapters.

I'll switch this class's field and both parameter lists to `Density` and import it, leaving the field names and the `Runnable` behaviour as they are. Wrapping or converting at call sites would keep two parallel types alive, so I prefer a straight retype. I also need to update every implementer and consumer together, including the untyped casts in `OffsetProvider`, or casts and overrides will break. A test should pass a plain `Density` into measurement and check that the result matches what the old path produced.